In NativeAdManager, the field that holds the ConfigurationManager instance is named resourceManager. That name is misleading, because the same class also works with resource factories and a resource cache, so a reader can easily think the field manages resources. Rename it so it clearly says it holds configuration, and update every place in the class that uses it. Behavior must stay exactly the same. The goal is only to make the class easier to read and maintain.

NativeAdManager stores ConfigurationManager.getInstance() in a private field named resourceManager. Right next to it sits resourceFactory, which holds a NativeAdResourceFactory, and the class also implements ResourceCacheManager.ResourceLoadListener. With those neighbours, "resourceManager" suggests the wrong collaborator. The field is private, so the rename stays inside this class. I'll call it configurationManager to match its type. The uses I know of are the constructor assignment and the three places in the request-building path that pass it into NetworkConfigProvider, NativeAdLoader and NativeAdRequest. I'll still search the rest of the file for any other reference to this.resourceManager before I finish.

I'm not renaming the parameters in the constructors of the classes that receive it. They may have their own naming conventions, and this change is only about this class's field. Since the field is private, nothing outside depends on its name unless something reaches it by reflection, which I should check quickly. Only the identifier changes, not the values or the order of the arguments, so behavior is unchanged. No new test is needed. Compiling the code and running the existing native ad tests should confirm that nothing referring to the old name is left.